The shift sync adapter no longer builds. The contract classes, the preference store and the device-info helper it relies on now expose their members under different names, and the adapter still calls the old ones. So syncing shifts, employee state, maintenance data and queued shift actions cannot be shipped at all. Please bring the adapter back in line with the current names of those helpers. Sync behaviour must stay exactly the same: the same tables, the same preference values read and written, and the same device identifier sent with uploaded actions.

The adapter talks to the content provider through static URI members on the contract classes: ShiftEmployeeContract, ShiftActionContract, MaintenanceContract, ShiftDetailContract and ShiftTourContract. It reads and writes settings through PreferenceStore, and it gets a device identifier from DeviceInfo. Every one of these call sites uses a name the helper classes no longer have. The contracts now expose their URI as contentUri rather than CONTENT_URI. PreferenceStore has renamed its accessors, and DeviceInfo's method for this value is now getVersionLabel. Nothing about the logic is broken. The file simply refers to members that are gone, so this is a mechanical realignment.

For the URIs I switch every use to contentUri. That covers the lookup in upsertEmployeeState, the one-month cleanup in deleteOldData-style code, queryUnsyncedActions, markActionSynced, and the delete-then-bulkInsert pairs for maintenance, shift details and tours. Each selection string, such as "employee_state_tag = ?", "shift_action_date <= ?" and "shift_action_is_sync = ?", stays as it is. So does each selection argument. Only the URI reference changes. The wipe-and-replace pattern inside the try/catch that logs to Crashlytics also stays, so a failure partway through behaves as it does now.

For preferences, downloadShifts reads the contract tag with getCurrentServiceTag instead of getContractTag. The null-or-empty early return must stay, because an unset value should still skip the download. The action upload reads its default schedule id with getActiveServiceScheduleId. saveResponseSettings maps the server's EmployeeSettings onto the renamed setters: setContractChooseMode for the "Tag"/"List" choice, setLockEnabledSettings for the hidden-settings flag, setLockPassword for the settings password, and setMandownWarn for the warn alarm. setMandownOff keeps its name. One option would be to add deprecated aliases in PreferenceStore under the old names. I would rather not. It leaves two vocabularies for the same keys, and this adapter is the only caller I am touching, so renaming at the call site is cleaner.

The deviceId line needs the most care. The value goes out with every uploaded ShiftAction, so the server probably depends on it being stable per device. The new helper name, getVersionLabel, does not obviously describe a device identifier. Before I point at it, I need to look at DeviceInfo and confirm it returns the same value getDeviceId used to return. If it returns something else, such as an app version, this is not a pure rename. The call would then need to go to whatever now provides the real identifier. I will keep the local variable called deviceId either way, since that is what the payload carries.

There are edge cases to keep in mind. A null cursor in upsertEmployeeState still falls through to the insert branch, and a null cursor from queryUnsyncedActions still skips the upload loop. Neither path depends on the renamed members, but I will re-read them after editing to make sure nothing moved. I also need to confirm that each renamed PreferenceStore accessor reads or writes the same underlying key and type as before. Otherwise, existing installs would lose their stored contract tag, schedule id or lock settings after updating.

Beyond compiling, a test should check several things. Each provider operation should target the expected contract URI. The download should be skipped when the service tag is null or empty. saveResponseSettings should round-trip every EmployeeSettings field into PreferenceStore, with the "Tag"/"List" mapping intact. Finally, uploaded actions should carry the device identifier and the default schedule id the app stored before.